The city picker popup has two problems. First, when the user switches provinces, the city wheel keeps the previously selected city index. If the new province has fewer cities, that index points past the end of the list, and the wheel either opens on the wrong city or fails. The city wheel should start at the first city whenever the province changes. Second, the popup is still tied to the province/city model from the take-money feature. It should work with the shared province/city type under the views package, so the picker no longer depends on that feature's data classes.

Today the popup stores `List<ChinaProvinceAndCityModel.ProvincesBean>` in both the popup and its `Builder`. The constructor fills `provinceNames` from each bean's `getName()`, then reads `builder.provinces.get(selectedProvince)` so that an empty list fails fast. When the province wheel's `LoopListener` fires, `onItemSelected` updates `selectedProvince` and calls `setupCityWheel()`. That method sets the data list from the chosen province's `getCities()` and calls `setInitPosition(selectedCity)`. The comments say outright that `selectedCity` is left as it was and is not clamped. For example, moving from a province with many cities to one with a few leaves the index out of range.

The simplest correct behaviour is to reset `selectedCity` to 0 in the province listener before rebuilding the city wheel. I could instead clamp the old index to the new list's size. That would keep a position that has no meaning for a different province, because index 5 in one province has nothing to do with index 5 in another, and it would still need care for empty lists. Starting at the first city is predictable and matches what most pickers do. The initial setup path is unchanged, so a caller-supplied initial city still applies when the popup first opens. One edge case remains: a province with an empty city list would still give the wheel an empty list at position 0. Whether the wheel copes with that still needs a look.

For the type switch, I replace every use of the old bean with `ProvinceCity` from `com.selsavan.app.views.province`, including the field, the builder field, the `setProvinces` signature and the local in the constructor. The name now comes from `getProvince()` instead of `getName()`. I'm assuming `ProvinceCity.getCities()` returns something the wheel's `setDataList` accepts, as the old bean's did, and I need to confirm that. Every caller of `Builder.setProvinces` has to pass the new type, so the code that loads province data must produce `ProvinceCity` lists. The outdated comments about the unclamped index go away and the listener comment describes the reset.

A test should pick a province and a late city, switch to a province with fewer cities, and check that the city wheel shows index 0 with no out-of-range access. It should also check that province names in the wheel come from `getProvince()`, and that an empty province list still fails in the constructor.